A base class that offers every alias of an operation (for example all the build, position and ensureCapacity spellings) and forwards to whichever one a subclass defines cannot use the reflective name lookup. The lookup finds the base's own forwarding methods and recurses forever. Such bases need to reach only their subclasses' implementations.

Today `call` hands `find` the target's class. `find` tries each name in order and, for each name, walks from that class up through its superclasses until it reaches null or `Object.class`. It returns the first declared method that matches by name and arity and is neither bridge, synthetic nor static. Take a subclass that defines only `toArray` and a base that declares `build`, `toArray` and `a`, each forwarding back through the lookup. The search for "build" misses on the subclass, then finds the base's own `build`. That method forwards again, so the calls recurse until the stack overflows.

I'll give `find` a stop class so the walk ends before reaching it. A new entry point takes that base, and `call` becomes that entry point with `Object.class` as the stop, so existing callers behave the same. I don't special-case forwarding methods by annotation or name, because the stop class is simple and explicit. One edge case: if the runtime type is the base itself, nothing is searched. That path falls through to whatever `find` already does when no method matches, which probably fails loudly; I still need to confirm that. A test should pin down that a subclass defining just one alias is reached from every base alias without recursion, including the one-argument ensure path, and that plain `call` still finds methods as before.